Each card presenter works out its text sizes, line spacings and margins from its own static sizing helper. VerticalCardView uses CardDimens, and the other card views each have a helper of their own. So the same measurement is calculated in several places, under names that differ a little from view to view. These copies can drift apart, and no card can get sizes tuned for its own item. Card sizing should instead come from the item each card is bound to. That way every card view reads the same values under the same names, and a change to a dimension is made once.

Today applyTextSizes in VerticalCardView reads every dimension from the static CardDimens class. That covers the video player's top margin and the text size and line spacing of the author name, follow button and bio. It also covers the title's text size and top margin and the by-line's top margin. None of these values depends on the item the card shows. The sibling presenters do the same job through their own static classes: FullVideoCardView uses DimensionHelper, LiveCardView uses CardDimensions and VideoCardView uses ViewDimensions. Their method names differ, for example getAuthorTextSize against getAuthorNameTextSize, and getPlayerTopMargin against getVideoTopMargin. That split is the real problem. The logic is duplicated, and nothing keeps the copies in line.

I will move every lookup onto getItem(), the bound item that the presenter base class exposes. I will use the shared names the other card views are moving to: getVideoTopMargin(context), getAuthorNameTextSize, getAuthorNameLineSpacing, getFollowTextSize, getFollowLineSpacing, getBioTextSize, getBioLineSpacing, getTitleTextSize, getTitleTopMargin(context) and getByLineTopMargin(context). One option is to keep a single static helper and point every view at it. That would still tie sizing to a global rather than to the item, so I prefer the item-based route. The way the values are applied stays the same. Text sizes still use TypedValue.COMPLEX_UNIT_PX and the line-spacing multiplier stays at 1, so only the source of each value changes.

One edge case matters. applyTextSizes now depends on getItem() being non-null. I need to check that every call site runs after the item is bound, and probably guard it otherwise. The item type has to provide these getters, and its returned pixel values should equal what CardDimens gives today so the layout does not shift. Once no caller uses CardDimens, it can probably be deleted; I still need to confirm that. A test should bind an item with known dimensions and then assert that each view's text size, line spacing and margins equal the item's values.